The generated binding classes for the news fragment layouts have opaque names like `ej` and `yi`, and their view-model setter is just `K`. Because of this, `ProgramOthersFragment` and the binder mapping are hard to read and need a cast when inflating. The bindings should have descriptive names that match their layouts and a clearly named view-model setter, with no change in behaviour.

Today `ProgramOthersFragment` keeps its binding as `ej`. It casts the result of `DataBindingUtil.inflate` for `news_program_other_fragment` to `ej`, returns `binding.l` as the root, and hands over its `qj` view model through `binding.K(viewModel)`. Nothing in those names says which layout or variable they refer to. The binder mapper has the same problem: it returns `yi`, `ei`, `ai`, `cj` and `ej` for the five news layouts, so every case has to be matched to its class by memory. I'll rename each class after its layout, for example `NewsProgramOtherFragmentBinding` for `news_program_other_fragment`, and rename `K` to `setViewModel`. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The class now carries its real type, so the cast on `inflate` should be unnecessary. I still need to confirm that the inflate call infers the type correctly. The field names such as `z`, `A` and `l` stay as they are for now, which keeps the rename small. Every other user of the old class names and of `K` has to be updated in the same pass, or the build breaks. The other four renamed bindings also need their callers checked. A test should inflate `news_program_other_fragment`, check that the mapper returns the renamed binding, and check that `setViewModel` stores the `qj` instance.